The dialog binding's setVariable and notifyPropertyChanged use bare integer ids: 13 for the item listener, 17 for the checked flag. If the variable numbering shifts, these silently stop matching. I want the ids tied to the named BR entries so that they track the actual variable names.

Right now DialogSwipeEducateBindingImpl compares variableId against the literals 13 and 17 in setVariable. The listener setter calls notifyPropertyChanged(13). A comment already ties 17 to the checked flag. These numbers only mean something while the BR table happens to assign them that way. If anyone adds or renames a bindable variable, the ids can shift. Then setVariable either returns false for a real variable or routes a value to the wrong setter, and nothing fails at compile time. Referencing BR.onItemClickListener and BR.checked makes the compiler keep them in step. That needs an import of com.solbenex.BR next to the existing R import. The sibling bindings get the same treatment, including BR.item and BR._all elsewhere.

The setters' logic stays the same. setVariable still unboxes with a boolean cast before calling setChecked, so a null value still throws, and the stale comment about id 17 stays. A test should drive setVariable with BR.onItemClickListener and BR.checked and expect true. It should also pass an unrelated id and expect false.